The core library's stream-closing helper and disk LRU cache sit in an "encoding" package, which says nothing about what they do. The directory-size helper's name also reads poorly, and exception logging goes through an unclear, unreadable class name. The HTTP file cache manager and the other callers across the app should use the tidied library names so everything compiles and reads clearly. Behaviour must not change: the disk cache size cap, stream cleanup and error logging should all work exactly as they do now.

Today `HttpFileManager` imports `DiskLruCache` and `IoUtil` from the core encoding package. When it sets the cache limit, it reads the usable space and `FileUtil.getUsedSpace(dir)` and caps the cache at used plus half the usable space, which the comment explains as 20 MB used and 100 MB usable giving 70 MB. Its catch blocks log through `com.google.b.a.a.a.a.a.b(e)`, an unclear name that says nothing about what it does. The write path closes `in` and `out` with `IoUtil.closeQuietly` in a finally block. Once the core library exposes these helpers under clearer names, these references stop resolving.

I plan to make a plain rename at each call site and change no logic. The imports move to the io package and use `IoUtils`. The size call becomes `FileUtil.sizeOf(dir)`. Each stack-trace call goes through `ThrowableExtension.printStackTrace`, which `HashUtil` already imports. I could leave forwarding shims at the old locations, but then two names would exist for the same thing, so I would rather update the callers directly. The same edits apply to the downloader, the cert-pinning trust manager, both config providers, `HashUtil` and the fragments. The downloader also has to follow the renamed `DownloadTask` accessors.

There are a few things to check before relying on this. `sizeOf` needs to measure the directory the same way `getUsedSpace` did, probably recursively, or the cap will quietly shift. `IoUtils.closeQuietly` must still accept null, because `in` or `out` can be null when opening the editor fails. The new logging call should print the same stack traces. A test should pin down the cap arithmetic against the 70 MB example, and that the finally block with null streams completes without throwing. The rest of the project also needs a search for any leftover references to the old package or helper names.